Several fragment and adapter methods use meaningless parameter names such as paramBundle, paramLayoutInflater, paramViewGroup and paramInt. This makes the code harder to read and inconsistent with standard Android naming. Rename them to descriptive names, with no change in behaviour.

In SuggestStepFourFragment, onCreate receives paramBundle and passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.step_four into paramViewGroup without attaching it. setSiteID assigns paramInt to the SiteID field. None of these names says what the value is. I'll use the framework's usual names: savedInstanceState, inflater and container. For setSiteID I'll use siteID. That doesn't clash with the field, because the field is capitalised SiteID, so the assignment stays unambiguous without needing "this.".

This is a pure rename. Parameter names aren't part of a Java method signature, so the overrides still match and no caller of setSiteID has to change. The same cleanup goes into the sibling SuggestStepFeatureFragment and into the adapter getView in ElvavexNotificationFragment, where arg2 becomes parent, so the convention stays consistent. No new test is needed. Building the project and checking that each screen still inflates is enough.